The keyboard-hiding helper in Readme looks up the input method service by a raw string and passes a bare numeric flag whose meaning lives only in a comment. Readers must decode magic values. It should use the framework's named values, with behaviour unchanged.

Right now hideKbd gets the InputMethodManager by calling getSystemService("input_method"). It then passes the integer 2 to hideSoftInputFromWindow. A comment is the only thing that explains that 2 means HIDE_NOT_ALWAYS. Both work, but they rely on literal values matching Android's constants, and the comment can drift from the code. I'll switch to Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS. That means importing android.content.Context. It also lets the comment drop the flag explanation and keep only the note that nothing is hidden when no view has focus.

The null check on getCurrentFocus stays exactly as it is, so the no-focus case still does nothing. The constants have the same values as the literals, so behaviour doesn't change. There's nothing new for a test to pin down beyond what hideKbd already does: hide the keyboard when a view has focus, and do nothing when none does.